The logging calls in this class use the unclear single-letter log4j names (the `e` type with `a`, `e` and `a(...)` methods) rather than the normal log4j Logger API. This is unreadable and probably does not build against a standard log4j jar. The class should use the standard Logger API, with behaviour unchanged.

ToolItem declares a static log of type org.apache.log4j.e, obtained with e.a("toolkit.ObservableMode"). When the mode switch lock cannot be obtained, it calls log.e(...) with a warning message. Then, guarded by log.a(), it calls log.a("stack trace:", new Exception()). Going by what other classes now map to, e.a(name) is getLogger, a() is isDebugEnabled, and e(...) is error. In ToolItem the guarded call is also named a. It takes a message and a throwable, and the isDebugEnabled guard in front of it makes debug the fitting level. I map it to debug(message, throwable).

The same renaming is going on across the codebase, so I stay with the existing pattern. Each call is swapped one-for-one, with no new abstraction. The logger name string and the guard stay as they are. The stack trace should still be logged only when debug is enabled, and the error message should still go out every time. A test is mostly a compile check. Beyond that, it can force the failed-lock path and check one error entry, plus a debug entry carrying an exception only when debug is on.